The maintenance module has several reliability problems. If it is stopped at the wrong moment, its thread can hang forever. Old daily user stats can be deleted even though a later server's export failed in the same run. The same delete is also issued once per server. The committed minimum in the daily stats is wrong whenever every committed value is above a fixed ceiling. Reading the log-path properties leaves file handles open. I want the module to stop cleanly, delete user stats once and only after every export succeeds, report correct minimums, and release the properties file.

The run loop checks `isStopped()` and then enters a synchronized block and calls `wait()` with no further check. If `stopModule` sets the flag and notifies after the loop check but before this thread starts waiting, the notify is lost and the thread sleeps forever. Re-checking `isStopped()` inside the synchronized block, right before `wait()`, closes that gap, provided the stop path sets its flag and notifies under the same monitor. I still need to confirm that in `stopModule`. The existing re-check after waking, which keeps a stop from triggering `doMaintainance`, stays as it is.

In the user-stats section, `allowDeleteUserstats` is declared before the server loop, but the delete check sits inside the loop. If the first server's export succeeds, `deleteDailyBESUserStats(dailyUserStatsLimit)` runs before later servers have been exported. A later failure then only blocks the calls that come after it. Because that call takes only the limit and no server, it is probably a global delete, so it is also repeated once per server. The existing comment even claims later servers don't trigger the delete, which doesn't describe the real problem. I'll move the decision after the loop so it runs once, only if every server got through without an exception, and fix the comment to match. I'll also require `berryServers.length > 0`, so an empty server list doesn't cause a delete. It didn't cause one before either, because the loop body never ran. The "not deleted" warning should appear only when a failure actually occurred, not when there were simply no servers. The per-server name in the debug message no longer makes sense, so the message becomes generic.

For the committed stats, `commitedMin` starts at 9999999L. If every committed value is larger, the minimum is never lowered and the sentinel gets reported. Starting from `Long.MAX_VALUE` fixes that. One edge case remains: when `commitedCount` stays zero, the minimum is left at the sentinel. Whatever the code does with it afterwards already applied to the old value. I should check whether that path guards on the count, but changing that behaviour is out of scope here.

In `getLogPath`, both attempts pass a fresh `FileInputStream` to `properties.load` and never close it. I'll add a small private helper that opens the stream, loads it, and closes it in a finally block, then call it for both paths. The helper throws `IOException`, so the existing catch structure keeps working unchanged. The first failure falls through to the second attempt, and if both fail, the default log path applies.

Tests should pin down the delete rule. With two servers where the second export fails, the delete must not be called at all. With all exports succeeding, it must be called exactly once. With zero servers, it is not called and no warning is logged. A stats case with all committed values above 9999999 must report the true minimum. For the loop, calling stop before the thread reaches `wait()` must still let it terminate.